The parameter of `isPlayed` in the file store is called `fileName`, but the query matches it against the stored play path, not a title. Callers could pass a bare file name and quietly get `false`. The name should say that a full video path is expected.

Today `isPlayed(String fileName)` runs `select * from play_list where play_path = ?` with the argument. It returns true on the first row that matches, and the finally block still closes the cursor. A null argument skips the query and returns false. The method behaves correctly. The problem is the name: nothing on the path column matches a plain file name, so a caller who trusts the parameter name gets a silent miss. I'm renaming the parameter to `videoFullPath`, which is already the name `resetPlayEver` uses in the `FileStore` interface. I'm not adding a title lookup, because the stored column and its semantics stay as they are.

The interface declaration changes along with the implementation. The inline comment about null handling also changes so it refers to the new name. The query, the null check and the cursor handling stay exactly the same. Sibling classes have similar mismatches, so I'm aligning a few of those names too: the `url` constructor argument in `FileInfo`, `has`/`haveToload` → `alreadyDownloaded`, `additional` → `isPlay`, and `descFile` → `destFile`. Nothing about behaviour changes, so the existing tests should keep passing. A test that pins `isPlayed` should assert true for a stored full path, false for a bare file name, and false for null.